When a fiche's PDF is saved through the page script, the "PDF downloaded" confirmation dialog should appear reliably. Today the bridge builds it off the main thread, so it can fail or crash instead of telling the user where the file went.

The JavaScriptInterface method checks that dwldsPath exists and that fragment is set. It then calls showDIalogPdfDownloaded directly on either a FragmentFichePage or a FragmentFicheOtherPage. Methods reached from page script run on a thread of their own, not the UI thread. showDIalogPdfDownloaded builds an AlertDialog, and in FragmentFichePage it is also about to call hideLoading, so it touches views from the wrong thread. The fix is to post both calls through fragment.getActivity().runOnUiThread. The lambda needs a final or effectively final value, so I copy dwldsPath into a final local path.

I keep the existing instanceof branching rather than reworking it behind a shared interface, because this change only concerns threading. getActivity() can probably be null if the fragment has detached by the time the script calls in, and I should check whether that case needs a guard. A test should confirm that the dialog shows on the main thread for both fragment types when the file exists, and that nothing is posted when the path is missing.